Logging in does not complete end to end. When the site answers a login URL, nothing carries that answer to the external-login flow that waits for it. The new session and the auth outcome (login or logout, the redirect, the label) in a login or logout answer are also never applied. The sequencer should expose the site's latest login answer and apply its session and auth parts before the answer itself is published, so the tabs it builds belong to the new session.

Today the login-URL branch of ApiSequencer maps each LoginUrl to sendRequest, drops null bodies and passes the body to runAndPublish. That only parses it and writes resultState. The dependencies container keeps its own loginApiResponse MutableStateFlow for ExternalLoginContentPresenter, but I don't see anything in this flow writing to it. The `session` and `auth` objects in the answer's JSON are ignored. I'll add a loginApiResponse state flow on the sequencer, set from each login body, and have the container read it instead of owning a separate one. I'll also add publishLogin inside runAndPublish, ahead of writing resultState. Placing it there rather than in the login branch means any answer that carries `session` or `auth` gets applied, logout answers included. Running it before resultState means the new session is in place when that answer's content is built.

publishLogin returns early when the response has no data JSON. It uses optJSONObject, so answers without these keys change nothing. AuthEvent.from and SessionEvent.from need to exist and to uppercase the type string. A bad type would probably throw from valueOf, which I still need to check. authEvents.tryEmit could drop the event if the flow has no buffer, so its buffer setup needs a look. Tests should check that a login return sets loginApiResponse and that the session is set before resultState changes.